The adjustment document controller has two paged query endpoints. The first one, which calls selectFieldsByPage, already limits non-archive-administrators to the documents they have permission for. The second one, which calls selectAllByPage, applies no such restriction. Any user can therefore list every Iseadjust record through it, whatever their document permissions. Both endpoints should return only authorized documents to users who are not document administrators, and administrators should still see everything. Fixing this matters because the two endpoints currently disagree on visibility, and the unrestricted one exposes records users are not entitled to see.

The field-selection query endpoint handles permissions inline. It reads the whereParams list out of the search map and, for non-administrators, creates it if it is missing. When queryWithAuthService.isDocAdmin() is false, it adds a condition on the id key. That condition is either IN over the ids from iseadjustService.getAuthId(), or EQ against "-1" when that set is empty, so that nothing matches. The select-all endpoint a little further down builds its page request the same way but passes searchParams straight to selectAllByPage with no condition. That is why its results ignore permissions.

I could copy the block into the second method, but that leaves two copies of the same authorization rule to drift apart. I prefer to move the block, unchanged, into a private helper that takes SearchParams and mutates its search map. Both endpoints then call it just before their statCommonService call. That keeps the behaviour of the first endpoint exactly as it is, and it gives the second endpoint the same rule. The helper runs after the "all count" page-size adjustment in both methods. That ordering doesn't matter to the condition, because the condition is on the search map, not on the PageRequest. Putting the filter in the service layer is another option. But the rest of this controller already builds where-conditions itself, and selectAllByPage is a generic stat service, so the controller is probably the right place.

There are a few edge cases to keep. If whereParams is absent, the helper has to create the list and put it into the map, otherwise the added condition is lost. An empty authorized set must still give zero rows rather than no filter, which the EQ "-1" fallback handles. The unchecked cast of the where list stays as it was. One thing still needs a look: I should check that selectAllByPage reads whereParams the same way selectFieldsByPage does. If it does, the id condition will filter its results. I should also check whether a caller ever reuses a SearchParams object across both calls, since the helper appends a condition each time it runs.

Tests should cover both endpoints with a non-admin user. Only ids returned by getAuthId should come back. With an empty authorized set, no rows should come back. With a document administrator, no id condition should be added and all rows should be returned. A request with no existing whereParams should still end up filtered.